Unit tests for LegacyWebFragment cannot reach its WebFlowViewModel or its LegacyWebFragmentListener, because both are private. That stops tests from checking view-model interactions or swapping in a fake listener. Tests in the same module need access to both, while code outside the module should still be kept out.

In LegacyWebFragment the viewModel is a private property delegated to viewModels(). The listener is a private nullable var of type LegacyWebFragmentListener, initialised to null. A test has no way to inspect or replace either one without reflection, and reflection is brittle against a `by viewModels()` delegate. The same need runs across many screens in the module: FaqDialogFragment, HomeFragment, ProfileFragment and others expose their view models the same way. So I change both properties to internal and keep them consistent with those screens.

I choose internal rather than public so module-local tests get access without widening the API. I leave the types, the delegation and the null default as they are, so runtime behaviour stays the same. A test should confirm that it can reach viewModel once the fragment is created. It should also set a fake listener and check that the listener callbacks reach it. How the listener is normally assigned (probably in onAttach) still needs a look, so tests set it at the right time.